The vertical game list adapter used for subject rows no longer fits the shared helpers it depends on, so it does not build. It still uses a dp conversion helper, a game setter on the generated item binding, a "filtered" download-button binding call, and a base adapter typed by entity instead of view holder, none of which match what the rest of the adapters now use. The adapter should build again and lay rows out exactly as before: the same paddings, widths, hidden tag and download button. That keeps the subject pages that show vertical game lists working.

The adapter lays games out in groups of `subjectEntity.list`. The first `list` positions get a 16dp left inset and everything else gets 0. Rows in the last group get a 20dp right inset and the others 8dp, with 8dp top and bottom. Item width is the screen width minus 9dp for first-group or last-group items and minus 18dp for the rest. It then binds the entry at `position + getHeaderCount()` and wires up the download button. None of this logic is the problem. The problem is the names it calls: `dp()`, `binding.setGame`, `DownloadItemUtils.bindGameButtonFiltered`, and `BaseRecyclerAdapter<GameEntity>`. Those no longer line up with the helpers and base class used elsewhere in the project.

The neighbouring adapters point the same way. `SuggestGameCollectAdapter` converts with `dip2px()` and binds through `setGameEntity`. The new Java adapters such as `LibaoDetailAdapter` and `CommentDetailAdapter` extend `BaseRecyclerAdapter<RecyclerView.ViewHolder>`, which suggests the base class's type parameter is a view holder type, not an item type. I could add a `dp` alias back into the util package to keep this file untouched. That would leave two names for one conversion while the other adapters standardise on `dip2px`, so I'll switch this adapter to `dip2px`, `setGameEntity`, and `bindGameButtonHideable`. The base class parameter becomes `RecyclerView.ViewHolder`. I still need to check the holder type used by `onCreateViewHolder`/`onBindViewHolder` here, because the bind code reaches into `holder.binding`. The override signatures may need to agree with the new generic. I also need to confirm that `bindGameButtonHideable` takes the same arguments the old call was given.

Every numeric value stays the same: 16, 20, 8, 9 and 18 dp, now passed through `dip2px`. The `isLastLine` arithmetic stays as it is. When `itemCount` is a multiple of `list`, the last group starts at `itemCount - list`. Otherwise it starts at `itemCount - itemCount % list`. The header-offset indexing into `subjectEntity.data` and the hide-tag and download-hidden bindings also stay. So this should be a naming alignment with no change in behaviour.

A test, or at least a manual check, should pin down the layout rules. With 7 items and `list` 3, positions 0–2 get the left inset, and only position 6 counts as last line and gets 20dp right padding. With 6 items, positions 3–5 are the last line. Widths should differ by first/last versus middle rows as before, and the download button should still respect `isDownloadHidden`. Building the module is the first gate.